The studying edit screen's test only checks the happy path. Nobody verifies what happens when the first request for its list of watched videos fails. Users should see that request's error message. They should then be able to pull to load again and get the full list of six rows. Without a test, this recovery could break unnoticed.

Right now StudyingTest opens StudyingEditActivity_ with Host.open and simply waits until the ListView lv_list holds 6 rows. That proves the list renders when the server answers, but it says nothing about a failed first request to api/video/pageRecordVideo.fish. Other list tests (search, favourites, VIP, free and course lists) are getting the same treatment. So I want this screen to follow that pattern rather than invent its own.

I wrap the opening in Host.failing for that endpoint, so the first request errors while the activity is created. Then I call Host.pageAgain on srl_list and the list, expecting 6 rows. It probably covers checking the failure message and retrying the load by pulling. The existing comparison against the expected rows and the delete-with-nothing-selected toast remain. The comparison proves that the recovered list holds the expected rows.